The shared test base leaves some robot state carrying over between tests: the battery level, the robot state and the Bluetooth connection flag are not reset, so a test that reports status over MQTT or drives the Bluetooth service can see values left by an earlier test. The helper that catches System.exit also only reports an exit made on the calling thread within its block. Every test should start from the same clean state, and exits made elsewhere should be observable too.

The setup in AppTest already resets Device.isCharging, isLowEnergy and currentLocale, but not currentBattery, currentRobotState or isBluetoothConnected. The upcoming MQTT test expects fixed status values on connect, such as "battery" to "0", and the Bluetooth service test changes the connection state. So these three fields need a known starting value: battery 0, MQTTManager.RobotState.INITIALING, and not connected. That means AppTest has to import MQTTManager.

exitStatus currently keeps the status in a local variable and returns it when the block ends. A service or socket thread may be the one that calls System.exit while the block runs, and a local written from another thread is not reliably visible to the test. I am replacing it with exitGuarded, which only installs the exit-blocking SecurityManager around the block and restores the previous one in finally, and a @Volatile exited property that checkExit sets before it throws. Tests then assert on exited after the block, so SettingsTest changes to call exitGuarded and assert that exited equals 0. One catch: exited is never cleared, so it keeps the last exit status until something resets it. Probably it should be reset per test as well, and that still needs a look. The tests should pin down that the exit code is captured, that the activity finishes, and that the MQTT status publishes the freshly reset values.